In the airport set-out fragment's submit result handling, the response is held in a variable named as if it were a weekly order (`submitWeekOrderBean`), and the response code is kept in a variable called `message`. Both names mislead anyone reading the code. The names should say what the values really are. Behaviour should not change.

In `loadNetData`, the `SUBMIT_REATAL_CAT_DATA` case casts the response to `SubmitFlyBean` but stores it in `submitWeekOrderBean`. It then puts `getCode()` into a variable named `message` and compares that to "10000". The branch that uses the actual server text calls `getMessage()` separately, so in one place `message` means the code and in another the message means `getMessage()`. That invites a mix-up. I'll rename the bean to `submitFlyBean` and the local to `code`. I won't inline `getCode()` into the condition, because keeping a named local reads clearly enough once it is called `code`. The arrive fragment has the same `submitWeekOrderBean` naming in its matching handler, so I'll rename it there too to keep the two consistent.

This is a rename only. The logic is untouched: success still requires code "10000", a null data or an empty orderId still does nothing, and any other code still toasts `getMessage()`. A null code would still throw, as it does now. No new test is needed beyond the existing behaviour staying the same.